The order-tab presenter in the order manager, WorkOrderPresenter, still takes a construction.ConstructionModel as its second constructor dependency. That collaborator should now be the work-order presenter from the app.workorder package. The presenter and its injection factory need to agree on the new type, or dependency injection will not wire the screen.

The wanted outcome is that the order tab builds and injects with the new dependency. The argument order stays the same: reach-store engine, then the work-order collaborator, then the staff repository, then the order model. Nothing in the order manager should reference ConstructionModel any more.

Today WorkOrderPresenterFactory holds a Provider<ConstructionModel> named constructionModelProvider. Its constructor and its static create method both take that provider. Its static newInstance takes a ConstructionModel in second position, and the javadoc on newInstance lists ConstructionModel in the proxied constructor signature. The presenter's @Inject constructor is switching that parameter to app.workorder.WorkOrderPresenter. The factory has to follow, or the types no longer line up.

The awkward part is the name. This factory implements Factory<WorkOrderPresenter>, and that simple name already means the presenter in this package. An import of the other class would clash with it, so I use the fully qualified app.workorder.WorkOrderPresenter in the field, the constructor, create, newInstance and the javadoc link text. I drop the construction.ConstructionModel import. I keep the names constructionModelProvider and constructionModel. Renaming them would touch every call site for no behavioural gain, and the existing comment about argument order already describes the second slot as the construction model. get() and the other providers I leave alone.

The module or component that supplies this dependency probably still binds ConstructionModel. It needs a look, and app.workorder.WorkOrderPresenter must be injectable in the graph that builds the order tab. Any remaining uses of constructionModel inside the presenter must also be checked against the new type's API. The ImModule and QuestionAndAnswerModule factories being added alongside are separate and do not affect this wiring. A test should build the factory through create with stub providers. It should then check that the presenter receives each dependency in the documented order, with the work-order presenter in the second position and not swapped with the staff repository.